The fragments that extend DataBindingFragment, MyBookingFragment among them, no longer match the base class's contract and fail to build. The view model must now be supplied through a getter function. The tracking flags and screen name resource must now be overridden as properties. The screens should compile again and keep their current tracking behaviour.

MyBookingFragment still overrides viewModel as a lateinit property. It also overrides getTrackOnResume, getTrackable and getScreenNameResId as functions. The base class now expects the reverse: an overridable getViewModel() function, and trackOnResume, trackable and screenNameResId as overridable properties. So none of these overrides line up. The other fragments, such as PaymentMethodFragment, CityFragment and PaymentSuccessFragment, need the same reshaping, along with call sites like getDefaultTitleRes() that become property reads.

I keep viewModel as a private lateinit backing field, so existing assignments and uses inside the fragment stay as they are. getViewModel() just returns that field. Because the field is private, it probably produces no JVM getter that would clash with the override, but the build should confirm this. The property overrides use get() so they keep returning showFooter, showHeader and titleRes lazily, as before. A check should pin down that tracking still fires on resume and reports the adb_screen_my_booking name.